When an Aland chest open attempt times out, or the chest is reported closed after the pole and door both read closed, the chest keeps its in-progress status. Later open requests can then misbehave. After either of these endings the chest should return to its idle state.

In the wait-open callback of AlandChest, onTimeOut goes straight to callOnTimeOut, and onLuckClose calls callOnChestClose only when neither chestLuckPole nor chestDoor reports open. Neither path calls resetStatus, so whatever status was set when the open began is probably still in place once the caller has been told the flow is over. I want to call resetStatus on both paths, just before the outer callback is fired. That way, anything the callback does, such as starting another open, sees a clean chest. In onLuckClose the single-line if needs braces so the reset and the callback sit under the same condition.

I am not putting the reset in the chestLuck.cancel() branch. That branch runs even when the pole or door is still open, and resetting there would drop state while the chest is not actually closed. Tests should check that the status is idle after a timeout and after a close where both pole and door read closed. They should also check that it stays unchanged when either part still reads open.